The load profile generator understates floor area for non-residential buildings with a fractional storey count. The storeys above ground are cut down to a whole number before being multiplied by the footprint, so a building recorded with 2.5 storeys is treated as having 2, and its electricity demand comes out too low. The area should use the storey count as recorded. While in this code, I also want the misleading constructor parameter name fixed and some small leftovers tidied, without changing any other output.

Right now `handleNonResidentialBuilding` computes the area as `zone.getFootprintArea() * zone.getStoreysAboveGround().intValue()`. The comment above it even says that `intValue` truncates the storey count. Since `intValue` is being called, the getter probably returns a boxed `Double` or another `Number`. Any fractional storeys, which can come from half storeys or derived heights, are silently dropped. The area then feeds the per-m² electricity values and the usage-zone shares, so the whole non-residential profile scales down. The fix is to multiply the footprint by the storey value directly and let unboxing keep the fraction. I also need to reword the comment so it no longer describes truncation. Whole-number storey counts give the same result as before, and the comment's example of 120 m² with 3 storeys giving 360 m² still holds. Rounding to the nearest storey would be another option, but it is still arbitrary, and nothing in the surrounding code suggests the data is meant to be integral. If the storey value is null, unboxing throws just as `intValue()` does now, so that case does not change.

The second-largest issue is the constructor that takes `boolean writeProfilePerHour`. It assigns that value to `writeProfilePerHousehold`, and the flag actually controls whether household index, area and occupants are written per household. The parameter name suggests an hourly output option, which is misleading for anyone calling it positionally. I'll rename the parameter to match the field. Callers pass it by position, so nothing outside needs to change.

The weekly summing loops use `4 * 24 * 7` as the bound but index with `i * TIMESTEPS_PER_DAY * 7`. The comment there talks about slot i * 672 (96 * 7), so `TIMESTEPS_PER_DAY` is presumably 96 and the two expressions agree today. Still, the bound and the index stride should come from the same constant. If the resolution ever changes, a hard-coded bound would cause weeks to overlap or leave gaps. I'll use the constant in both the household-profile loop and the `EnergyItem` loop. The `j < size()` guards stay.

The rest is tidying that must not change output. In the CSV reading loop I'll assign the parsed values straight into `personElectricity` and `sqmElectricity` without the temporaries. The primary-usage lookup can return `usageZoneList.get(0)` directly. In the info joiner, the `"" +` in front of `String.format` does nothing. The `households.intValue()` bounds can rely on unboxing. `dos.writeDouble(d.doubleValue())` can just take `d`. Each of these has the same semantics as before. The null behaviour is also the same, because unboxing a null throws just like the explicit call does.

I need to make sure the info joiner's household loops keep their bounds. The first loop runs from 0 and the second from 1, both strictly below `households`. The second loop's ids and empty cells keep every row at one cell per household.

For tests, the main one is a zone with a fractional storey count, for example a 100 m² footprint with 2.5 storeys. The area used for the non-residential profile should be 250 m², not 200, and the resulting kWh should scale to match. A second case should confirm that an integer storey count, like the 120 m² by 3 example, gives exactly the previous result. It is also worth checking that the weekly sums do not change for a full-year profile, and that the household info rows in the CSV stay byte-identical with the per-household flag set.